A couple of Omotenashi tests are flaky or pass for the wrong reason. The notification-launch test counts every request the fake server has received, so any unrelated traffic breaks it. The retry test waits on the wrong signal, so it can check the error logs before the last failure is logged. Both tests should check exactly the behaviour they describe.

Right now the launch-from-notification test ends by asserting that OmotenashiServer.received holds exactly one entry. That is a global count, so it depends on nothing else having hit the fake server. What the test actually means is that launching from a notification sends its own request and no session or ad request. I will assert that received("/Session") and received("/Ad") are both empty, using the same per-path helper as the other tests. Then the import of OmotenashiServer is no longer used and can go. I am probably right that these two paths are the side effects to exclude, but I should confirm with the client code.

The retry test waits until /ads/retried.png has been received three times and then counts error logs. The third request can reach the server before its failure is logged, so the count of four errors can race. The last thing that happens is the logging, so I will wait on that instead: await the "Omotenashi" tag having four Log.ERROR entries. After that I assert the request counts, three for the retried path and one for the one-off path. The test still checks both the retry limit and the logging, without depending on timing.